Receipt ticket printing still joins its text through the in-house CollectionHelpers.ListUtils helper. That helper duplicates what the Kotlin standard library already offers, and other places across the app are moving away from it. The product ticket section should build its bill/title label and its children description through the standard join instead. The printed output must stay exactly as it is today: the same separators, no added prefix, suffix or truncation.

In TicketProductSection the label row comes from the invoice or open bill number and the filtered title. Nulls are dropped with ArrayUtils.filterNotNull and the rest is joined with "-" through ListUtils.joinToString. The description row joins the output of PrintHelper.arrangeTicketChildren with " / ", and ItemMapper(5) maps each child. Both calls pass nulls for the arguments they leave alone, plus a trailing int (62 or 30). That int seems to mark which parameters take their defaults, which makes the calls hard to read and ties them to the helper's default behaviour. I want to call CollectionsKt.joinToString directly and spell out every argument: the same separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and the same transform (null for the label, ItemMapper(5) for the children). I also swap the ListUtils import for kotlin.collections.CollectionsKt.

I pass the defaults explicitly instead of relying on a shorter overload. That keeps the behaviour visible, and it matches how the other callers are being moved, such as TicketGroupSection, ReceiptPdfWriter and ExternalScanner. Edge cases: when only one of the bill number or title is present there is no dangling "-". When both are null the label is empty. An empty children list gives an empty description line. A test should check these strings byte for byte: "bill-title", a single value, an empty result, and children joined by " / " with the mapped text. It should also check that "..." never appears, however many children there are.